The start-time dialog applies the rule "a start between midnight and 1 AM means today's midnight, not tomorrow's" in two places: the start-hour picker callback and the default dates set when the user is not smacktive. Each copy is written slightly differently, so they can drift apart. Both paths should keep behaving exactly as now, with the rule stated in one place.

Today `getCalendar(hour)` builds a calendar for the given hour and moves hour 0 forward a day, which suits an end time. For a start, both callers then move it back a day. The picker callback checks its `hour` argument. The default-date path instead re-reads `hourFrom.get(Calendar.HOUR_OF_DAY)` after building the calendar. These should agree, probably because `getCalendar` keeps the requested hour of day when it shifts the date. But they are separate copies of the same rule with the same comment, and a fix to one could easily miss the other.

I'll add a private `getStartCalendar(int hour)` next to `getCalendar`. It calls `getCalendar(hour)` and subtracts a day when `hour == 0`, with the comment moved into its doc. Both call sites then assign `hourFrom = getStartCalendar(...)`, and the default path passes the current `HOUR_OF_DAY` directly. I'm not changing `getCalendar` itself, because end-time callers such as `hourTo`/`maxTime` rely on the next-midnight behaviour, and a flag parameter would be less clear than a named start variant. Other behaviour stays the same, including milliseconds not being cleared. A test should check that a start at hour 0 lands on today's date at midnight and that other hours match `getCalendar`. It should also check that the picker and default paths give the same `hourFrom` for the same hour.